The duplicate project usage migrator is hard to read because its local names misdescribe what they hold. The map built at the start of getUsagesToRemove is named as if it held usages to remove. In fact it groups every usage by the URI of the used project, and most of those entries are kept. The per-project list and the map key are named as if they held project IDs, but they are keyed by URI. I want names that say what the values are, so the keep/remove logic and the duplicate log message are easy to follow. Behaviour must not change.

Today getUsagesToRemove walks the incoming usages and groups them in a HashMap keyed by locator.usedProjectURI. The map is called usages2remove and each bucket is called usagesForProjectId. In the second loop the entry key is read into projectId and written into the "Found duplicate usages for used project ..." message. None of these names fits. The map is a grouping of all usages, and only buckets with more than one element lead to removals. Even then, the usage with the longest contents stays. The key is a URI, not an ID. Anyone checking the keep/remove rule, or reading the log line, is pushed toward the wrong idea.

I will rename the map to usagesByUsedProjectUri, the bucket to usagesForProject, and the key variable to usedProjectUri. I am renaming rather than restructuring, for example replacing the two passes with a grouping helper, because the point is clarity at no behavioural risk. The existing comment about ties depends on the exact iteration and the strict comparison, and I do not want to disturb that. I am leaving usg2remove and index2dontRemove as they are. usg2remove feeds the size check and index2dontRemove sits inside it, they describe the intent there well enough, and touching them widens the change for little gain.

Nothing outward changes. The map type, the size() > 1 test, the strict comparison that keeps the earliest of tied usages, and the log message text all stay the same. Only the local variable behind the URI in the message changes. Related renames elsewhere, such as the usingProject parameters in the usage tracker and the results parameters on the query cache, are the same kind of cleanup and travel alongside it. Existing tests should still pass as written. It would still help to have a test that checks duplicates for one used project URI are reduced to the longest-content usage, that ties keep the earliest, and that a project used once is left alone.